The registry's multicast socket is exposed in the shared field before it is bound and has joined the group. A release that runs in the meantime, such as when the app goes to the background, can see a half-opened socket. It should only ever see a socket that is actually listening, or none.

Today, when the shared `socket` field is null, the registry assigns the new MulticastSocket to it at once. Only after that does it set reuse-address, bind to Dispatcher.port and join the Dispatcher.address group. The comment I'm adding states the concern: release may read that field at the same time. It could close or skip a socket that is still being set up, or see a non-null socket when the bind or join later throws. That leaves a dead socket in the field, and the null check then stops any retry.

The fix is to build and configure the socket in a local variable and publish it to `socket` only after joinGroup succeeds. The Receiver and timer are then started from the published field. If a step throws, the field stays null. I still need to check whether the socket that failed midway should be closed in the catch.

A test should send the app to the background and back, then confirm the registry listens again: the player asks the controller for its list once more. It should also confirm no locks are held while paused.